In the contact picker tests, three tests open the picker from the share screen with the same three-step sequence. Each one clicks the pick-contacts button, waits for ContactPickerActivity, and then waits up to ten seconds until the list shows the phone's three numbers. Because the sequence is copied into each test, a change to how the picker opens or what "loaded" means has to be made in three places, and the copies can drift apart. The opening-and-waiting step should be written once and shared, and each test should keep exactly its current behaviour.

Right now thePickerListsThePhonesContactsSearchesAndReturnsTheSelection, aNewerLoadOfTheContactsReplacesOneStillBeingRead, and the test that types eight numbers before opening the picker all share one sequence. Each calls performClick on R.id.pick_contacts in the ShareActivity, gets the picker from app.waitFor(ContactPickerActivity.class), finds R.id.list_view, and asserts that app.runUntil sees an adapter count of 3 within 10000 ms. After that, each test does its own checks: tapping rows, checking MAX_CONTACT_SELECT, or feeding cursors into onLoadFinished.

I'll move this into a private static helper that takes the AppRunner and the ShareActivity and returns the picker once its list has loaded. The helper has to include the wait for three rows. Without it, the first tapRow or the loader-race setup could run against an empty adapter. I'll return only the picker, not the list. Each test already does its own findViewById for the list, and one of them reads the picker's intent before touching the list, so a picker-only return fits every caller. I'll give the helper a short doc comment stating that it waits for the phone's three numbers, because that count is the fixture assumption behind the later assertions.

The ordering in the max-select test matters. Its MAX_CONTACT_SELECT check of 2 currently runs before the wait for three rows, and with the helper it runs after. The intent extra doesn't depend on the load, so the assertion is unaffected, but I'm noting the change on purpose. The aNewerLoad test later asserts that the count drops to 2. That check stays in the test because it is about the replacement load, not the initial one. The helper uses the same 10000 ms timeout and the same assertTrue, so a picker that fails to load still fails the test at the same point.

No production code changes. The tests themselves are the check: all three should still pass, and each should still fail if the initial list never reaches three entries.